The scene list adapter's icon loading keeps a second local reference to the same view holder just so the Glide callback can use it. This extra alias is confusing noise. The callback should use the holder directly, with no change in what users see.

When a scene has an icon URI, `getView` asks Glide for a bitmap and loads it into a `BitmapImageViewTarget` wrapping `holder.itemSceneRivImageBg`. The `onResourceReady` override makes that background visible and sets the bitmap, but it does this through `holder2`, a plain copy of `holder`. The copy most likely exists only because an anonymous class can capture a local only when it is effectively final. If `holder` is assigned exactly once in `getView`, the copy adds nothing, and the callback can refer to `holder` directly.

Before removing `holder2`, I need to confirm that `holder` is never reassigned anywhere in `getView`, including the branch that creates or fetches the holder for a recycled view. If it is reassigned, the code won't compile. In that case I would restructure how `holder` is set up, or declare it final, instead of keeping an alias.

Behaviour must stay exactly the same. The target was already built from `holder`, so the callback still updates the same view. The comment's promise still holds: the background stays hidden until the bitmap arrives. A test should check that an item with an icon URI shows its background view, holding the loaded bitmap, once loading finishes, and that a successful build covers the capture rule.